The language picker dialog no longer builds. The classes it depends on now expose different names and shapes: the language lookup on the companion, the adapter's list-setting method, its view holder, the injection component and the app component accessor. The dialog needs to be brought in line with those APIs without changing what users see. The system-language entry comes first, Finnish stays hidden, the current choice stays marked, and tapping an entry reports it to the parent screen and closes the dialog.

Today the fragment works out the current language from `preferences.locale` and the system language from `localeHelper.findValidLocale()`. It puts a system-language item first, checked only when no locale is stored. After that come all `Language.values()` except `FINNISH`, each checked when it matches the current language and a locale is stored. A click casts the holder, reads its language, passes it to the parent's `Callback.onLanguageSelected` and dismisses the dialog. `onAttach` builds the injection component from `context.appComponent`.

The surrounding code has moved on: `languageOf` is reached through `Language.Companion`, the adapter takes its list through `setLanguages`, and `LanguageItem` now gets its system-language flag as a plain third argument. The holder is `LanguageAdapter.ViewHolder` and exposes `selectedLanguage`. The component is `SelectLanguageComponent`, and the app component is obtained by calling `appComponent()`, which matches the region dialog. I keep the list-building logic and conditions exactly as they are and only rewrite the call sites.

`selectedLanguage` is probably nullable, so `Callback.onLanguageSelected` has to accept `Language?`. Every parent fragment that implements it needs its signature updated, and I still need to check how they handle a null. Tests should cover these points:
- the system item comes first and is checked only when no locale is stored;
- Finnish never appears;
- only the matching language is checked when a locale is stored;
- a click forwards the holder's language to the parent and dismisses the dialog.